The fields on ExerciseState have names that mislead. index actually holds the fill-in blank count. answered and attempts actually mean "is a mix sub-question" and "position within the mix". The three constructor ids are labelled questionId, paperId and groupId, which does not match what they carry. Readers misinterpret them, so the fields should be named for their real meanings.

Today StemConverter.markImagePlaceholders numbers the blanks and stores the count in converterContext.index. ExerciseViewFactory2 then passes that value to FillInOptionView as the number of answers. ExercisesFragment2 stores INTENT_ISMIX in answered and INTENT_INDEX in attempts. LabeledStemConverter reads those two to build the "(n)label " prefix. The doc comments even describe a mix sub-question at index 2 as "answered with 2 attempts". The ids are used in a telling way: both save and submit pass the first id as questionId and the second as paperId, and the buildAnswer call ends with groupId. So the names don't describe the data. I'll rename them to blankCount, isMixSubQuestion, indexInMix and examinationId, courseUnitId, questionId, keeping the constructor's positional order so that callers stay correct.

The change is a pure rename, not a change in behaviour. The default values stay the same: 0 blanks, false, index 1. copy() still keeps only the three ids. Every reader and writer has to follow, including this converter's KDoc, and other callers probably still need a look. A test should confirm that a stem with no blanks leaves blankCount at 0, that n placeholders give n, and that a mix sub-question still gets the "(2)" prefix.